The billing helper can only start one-time in-app purchases, but the new gold offering is sold as monthly and yearly subscriptions, so there is currently no way to buy it. Purchases started with a caller-supplied developer payload also never complete in the app: the finish callback ignores them, so no purchased state is saved and no update is broadcast. We need subscriptions to be purchasable, and a purchase started with a given payload to be recognised when it finishes. The app should also remember which payload belongs to each purchased product.

Today `purchase(Activity, String, String)` always calls `launchPurchaseFlow` with `ItemType.INAPP`, so the gold skus, which are subscriptions, cannot be bought through it. `onIabPurchaseFinished` only handles a result when `info.getDeveloperPayload()` equals the fixed `DEVELOPER_PAYLOAD` constant. That means a caller that passes its own payload to `purchase` gets its purchase dropped: nothing reaches `BillingStore` and no `INTENT_ACTION_UPDATE` is sent. The store records the token and timestamp, but not the payload.

I keep the existing three-argument `purchase` as a thin overload that forwards `false`, so current callers do not change. A new four-argument version takes an `isSubscription` flag and picks `ItemType.SUBS` or `ItemType.INAPP`. I could have added a separate `purchaseSubscription` method, but a flag keeps one code path. For the payload, I remember the value the flow was launched with in a `purchaseDeveloperPayload` field. The finish callback then compares against that field instead of the constant. The field starts at `DEVELOPER_PAYLOAD`, so flows launched the old way behave as before. I set the field just before `launchPurchaseFlow`, inside the existing try, and the method still returns false when setup is unfinished or billing is disabled.

Both `setProductIsPurchased` overloads in `BillingStore` gain a payload argument. The timestamped variant also stores a timezone offset next to the timestamp. That changes the call sites in this class, both in the purchase-finished handler and in the inventory refresh. Each needs a `developerPayload` value in scope, which is probably read from the purchase it is handling. I still have to check how that local is declared in both places. Any other callers of the old `setProductIsPurchased` signatures also need to be found and updated.

Tests should check several things. A subscription purchase launches with `ItemType.SUBS`, and the three-argument form still uses `INAPP`. A purchase finished with the same payload it was launched with is persisted and broadcast. The payload a purchase carries ends up readable through `getProductDeveloperPayload` for that sku, from both the finish path and the inventory path.